When the server answers with a 401, the app always shows the generic "登录已失效，请重新登录。" text. That hides the server's own explanation, such as "学号或密码错误" after a wrong-password login. The server's message should come first, and the session-expired text should be used only when the server sends none.

Right now `campusErrorMessage` checks the status code before anything else for an `HttpException`. Any 401 returns the fixed session-expired string, and the error body is never read. For other codes it parses the body into `ApiErrorDto` and uses its `message` if that is not blank, otherwise the caller's fallback. A failed login probably comes back as a 401 with a body saying the ID or password is wrong. So the user is told their login has expired when they never had one. I'm flipping the order. First I try to parse the body, for every status. If there is no usable message, I use the session-expired text when the code is 401, otherwise the fallback.

Edge cases: a missing or unparsable body, or a blank message, still falls through to the old behaviour because of `runCatching` and `takeIf`. The `RunActiveException` and `IOException` branches stay as they are. A test should log in with a wrong password and check that the repository's `errorMessage` returns "学号或密码错误". It should also check that a 401 with an empty body still yields the session-expired text.